The app is getting three new health tools: fetal movement counting, a medication assistant with reminders, check-ins and barcode lookup, and rehabilitation plans with daily tasks, comments, history, search and a share page. Their request interfaces are written, but the endpoint addresses they refer to by name are not defined anywhere the request layer can find them, so every call fails. The endpoints from the medical and check-item modules also need to be reachable the same way. The goal is that all of these requests resolve to the right health-server or H5 address.

Right now ApiConstants holds the project's URL constants. Each one is built from a base getter such as getHealthUrl() or getH5Url(), and those getters read HttpContextManager. The class also implements LotteryApiConstants and HealthCommunityApiConstants, so the constants in those module interfaces count as members of ApiConstants. The medical tools section ends with the disease encyclopedia detail, ZZBKDETAIL. There is nothing for fetal movement, medication or recovery plans.

The new request interfaces (FetalMovementCountApi, TakeMedicineApi, RecoveryPlanApi) do not hold URLs. They carry @Method(url = "...") annotations with a constant name as a string, for example "TAKE_MEDICINE_PUNCH" or "RECOVERY_PLAN_UNFINISHED". The request layer probably resolves that name by reflection on ApiConstants, so a constant only counts if it is visible there under exactly that spelling. For that reason I'm defining every endpoint on ApiConstants with names that match the annotations character for character. The health-server ones are the three fetalMovement actions, eight drug actions and fifteen recoveryPlan actions. I'm also adding an H5 share page for recovery plans. No annotation uses it, and it is probably meant for the screen that builds the QR code or share link.

For the medical and check-item constants I'm using the existing pattern rather than copying them into ApiConstants: ApiConstants will also implement CheckItemConstants and MedicalApiConstants. This is why MY_RESERVATION_LIST is being added to MedicalApiConstants, and why inheriting that interface makes it reachable by name. Duplicating those constants would leave two copies to keep in sync. I'm keeping the new feature URLs directly in ApiConstants, next to the medical tools part, instead of giving each feature its own constants interface. That could be split out later, but none of these new modules has such an interface yet.

The risky parts are the following. Implementing four interfaces means any constant name that appears in two of them becomes ambiguous, and one that appears in both an interface and ApiConstants is hidden by the ApiConstants field. Java only complains when an ambiguous name is used in source, and reflective lookup might quietly pick one. So I need to check that no name in CheckItemConstants or MedicalApiConstants collides with an existing field. Second, MedicalApiConstants builds its values from ApiConstants.getHealthUrl() and getH5Url(), so there is a class-initialisation dependency in both directions. It works today for the other module interfaces, but it still needs a check for these two. Third, like ZZBKDETAIL, all these values are fixed when the class is first initialised. If the HTTP context is set or switched afterwards, they keep the old base URL. That is existing behaviour, not something this change alters.

Beyond this class, the bean types referenced by the new interfaces have to exist. CheckItemConstants has to be importable from the checkitem package. The wiring that creates proxies for these interfaces probably needs the three new APIs registered, and that still needs a look. The parameter names such as uplanId, dayorder, drugid and starttime are the server's concern, not this class's.

A test should go through every method of the three new interfaces and confirm that each @Method url names a public static String reachable on ApiConstants, non-null and non-empty. It should check that each value ends with its expected path, such as drug/punchList.json or recoveryPlan/searchCount.json, and that the share constant starts with the H5 base. It should also confirm that MY_RESERVATION_LIST resolves through ApiConstants, and that no constant name is declared more than once across ApiConstants and its four interfaces.